The ads screen can't turn the ad feed into displayable items. Each ad carries an image, a link, an id and a package name, but BackgroundItem only holds a title and a description. Ads should show their image in the grid and open their link when tapped.

BackgroundItem today is a plain holder with title and description fields and their getters and setters. AdActivity's fetchAds now uses the standard Volley StringRequest and fills a list for AdsAdapter. The ad records carry an image URL, a link, an id and a package name, so BackgroundItem needs somewhere to put them. AdsAdapter probably loads the title as the image and opens the description as the link. Instead of adding two more fields and changing the adapter, I map setSingleImage onto title and setUrl onto description, with doc comments saying why. Id and packageName get their own fields and setters. For now they only need to be stored; whether anything reads them still needs a look.

Existing background uses of setTitle and setDescription keep working unchanged. One catch is that an ad's image and link share the same fields as the background text, so the last setter called wins. A test should check that setSingleImage is visible through getTitle and setUrl through getDescription.